Tapping the hi-five button on a profile highlight always animates the count up by one and then marks the user as unable to hi-five, even when no hi-five is actually sent. The animation and that state change should happen only when a hi-five really goes out, so the screen matches reality.

Today the click handler in ProfileHighlightView calls listener.onHiFiveClick and then, in the same branch, runs hiFiveButton.animateHiFive to user.getHiFivesToday() + 1. Its end callback sets user.setCanHiFive(false). The view assumes every click succeeds, but only the listener knows whether a hi-five is sent or the request went through. I could keep the animation in the view and have the listener report a yes or no. An asynchronous request cannot answer synchronously, though, so I am making the listener responsible for both the animation and the state change. With no listener set, a click still does nothing.

Every listener now has to trigger the animation and clear canHiFive itself. ProfileActivity's onNext(Boolean hiFive) probably does this, and I still need to check that it can reach the button. I am also fixing the "..." comment example to use a maximum of 5 with 6 URLs, which still fits the strict greater-than check. A test should show that a listener that declines leaves the count and canHiFive unchanged. It should also show that one that sends moves the count to today plus one and clears canHiFive after the animation ends.